Every backend model re-implements the same handling of the JSON post answer. Each one reads the meta code, turns a non-zero code into an error, and converts the data into the wanted type with its own Gson. The emoji-pack model has its own variants: a converter for remove and sort, a hand-written observer for listener calls, and a separate code check in the zip download. These copies drift; some check for a missing meta and others do not. I want the face model to rely on one common answer handling, with the same observable results and listener results as today.

In FaceModel, `post` returns the raw `Observable<Pair<MetaBean, Object>>` from `addPostJsonRequest`, and every caller interprets the pair itself. `removeMyFaceBag` and `sortMyFaceBag` flatMap through `TO_DATA`. That passes `pair.second` on code 0 and otherwise errors with `RxError.create(1, code, message)`. `request` observes on the main thread and maps an `RxError` to `onFail(errorCode, errorMessage)`, any other throwable to `onFail(-1, message)`, and a non-zero code to `onFail(code, message)`. It then hands over the data raw when the type is `Object.class`, or runs it through a static `GSON`. `downLoadFaceBag` checks the code itself and calls `callback.postFail(null, code)` before it decodes the base64 zip.

The root problem is that the wrapper hands back an unvalidated pair. That pushes the code check and the conversion into every model. WalletModel, CardModel, SettingModel and ComProvider each carry their own copy, and the copies already differ. Some guard against `pair.first == null` with `RxError(-1, -1)`. FaceModel and ComProvider dereference it directly, which would throw on a missing meta. I move that logic into a typed `postJson(domain, path, input, type)` on `ToonServiceRxWrapper`. It errors on a bad code and yields only the converted data, with `Object.class` keeping the JSON as it came. CardModel still needs the meta, so `postJsonPair` serves that case.

With that in place, FaceModel's `post` becomes generic over the type. Remove and sort pass `Object.class` and drop `TO_DATA`. `request` delegates to `FeedProvider.deliver`, which saves writing a fourth observer. I still need to confirm that `deliver` observes on the main thread and maps `RxError` and other throwables to `onFail` exactly as the old observer did. Otherwise presenters would see different codes or callbacks on a background thread. The alternative the code suggests is to keep FaceModel's private `request` observer and only swap the source. That leaves the duplicated error mapping in place, and the duplication is the thing I am removing.

The download changes the most. A non-zero code no longer reaches `onNext`; it arrives in `onError`. I have to look at `onError` in `downLoadFaceBag` and make sure it calls `callback.postFail` with the server's code. Before, a refusal reported `postFail(null, code)`. If `onError` passes something else, the caller loses the code, and that is a behaviour change I should not make silently. `onNext` then only parses `data.toString()` for the `zip` field. It still reports `postFail(file, -1)` on an `IOException` or `RuntimeException`.

The imports for `Pair`, `Gson`, `MetaBean`, `AndroidSchedulers` and `Func1` go, along with the static `GSON`. The other models move to the same call. WalletModel keeps its special handling for `String.class`, mapping a `JsonPrimitive` to its own text, on top of `postJson` with `Object.class`. Any other callers of `addPostJsonRequest` elsewhere probably need the same move, and I should check whether the old method can then go.

Tests should pin down three things. First, `removeMyFaceBag` and `sortMyFaceBag` emit the raw data on code 0 and error with an `RxError` that carries the server code and message otherwise. Second, `request` delivers either the converted type or the raw JSON for `Object`, and calls `onFail` with the code and message on refusal, on the main thread. Third, `downLoadFaceBag` writes the decoded zip on success, reports the server code on a refusal, and reports -1 on a malformed body. A missing meta should now give an error rather than a crash.